Every ad unit reports events to the ad channel with a bare number for its ad type. Native uses 5, banner 4, interstitial 2 and rewarded 1. These magic numbers are easy to get wrong and hard to read. The ad type passed should come from shared named values instead.

Today NativeAd calls adChannel.onAdAction for AdLoaded, AdLoadFailed and AdClicked with a literal 5 as the type. BannerAd uses 4, InterstitialAd 2 and RewardedAd 1. Whatever consumes onAdAction has to know these numbers by heart, and nothing ties a unit to its value. A shared constant per ad type in ADConst (AD_TYPE_NATIVE, AD_TYPE_BANNER, AD_TYPE_INSET, AD_TYPE_REWARD) puts the mapping in one place. Adding an enum would be cleaner, but it would change the onAdAction signature and every listener. Keeping int constants leaves the interface as it is.

The constants must keep the exact values now sent, 5/4/2/1. Otherwise receivers that still compare numbers will break quietly. Where ADConst is not yet imported, the import has to be added, as BannerAd needs. A test should check that each unit's events still carry the same type value as before.